Dark mode is applied through a custom `app.executor` wrapper rather than the standard AppCompat night-mode call, both at app startup and when the setting is toggled. The goal is to stop depending on that wrapper so the dark-mode preference is applied directly through AppCompat.

At startup, `Application` reads `preference_night_mode` from `PreferenceNames.getPreferences` and calls `NightModeManager.setNightMode(2)` when it is true, or `setNightMode(1)` otherwise. `SettingsActivity` routes its toggle through `NightModeManager.setMode` with `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`. `SplashActivity` extends `app.executor.BaseActivity`. The goal is to drop the `app.executor` layer, so I call `AppCompatDelegate.setDefaultNightMode` directly and switch `SplashActivity` to plain `AppCompatActivity`.

I keep the literal 2 and 1 in `Application`. In AppCompat, 2 is `MODE_NIGHT_YES` and 1 is `MODE_NIGHT_NO`, which matches the constants `SettingsActivity` uses. I still need to confirm that the wrapper passed these values through unchanged, because it may also have done work beyond that. Other users of `app.executor` probably need a search. A test should check that the stored preference true gives `MODE_NIGHT_YES` at startup, false or missing gives `MODE_NIGHT_NO`, and toggling the setting changes the mode.